Several sync handlers and helper classes name method parameters as if they were fields: the ContentResolver argument is called mContentResolver, and a Context argument is called mContext. The "m" prefix in this codebase marks member fields. When a reader sees mContentResolver inside a method, they cannot tell whether it is the argument or a field of the same name. Parameter names should read as plain locals, with no change in behaviour, so the handlers are easier to follow and review.

In the items handler, createUpdateContentProviderOpertation, createInsertContentProviderOpertation and getDirtyLocalSynElementsWithChangedReferencesID each take a ContentResolver named mContentResolver. Only the dirty-elements query uses it, querying FennozaContract.Items.CONTENT_URI for rows matching "_delete = 0 AND _dirty = 1". The Evernote notes and notebooks handlers pass the same argument into addAsContentValues. InitialCommentsHandler takes a Context named mContext. I am renaming these parameters to resolver and context. A parameter called mContentResolver shadows any field of that name. It also hints at a field, so it is worth checking whether AbstractSyncElementHandler or the subclasses declare such a field that a reader might confuse with the argument.

This is purely a rename. The method signatures stay the same apart from the parameter name, so the overrides still match the abstract base, and callers are unaffected because Java binds arguments by position. I have to rename every use inside each body, including the getLocalIdFromRemoteId calls in the notes handler and the query call here. If any use is missed and a field named mContentResolver exists, the code would silently compile against the field, so every occurrence needs to change together. I am keeping the misspelled "Opertation" method names, because renaming those would ripple into the base class and other subclasses. Existing sync tests should pass unchanged. At most, a test could check that the dirty query still returns the same rows through the resolver it is given.